The float and int vertex-data builders each compute the effective stride the same way, as the larger of the requested stride and the component count. Each also repeats the constructor call in both the buffer-supplied and freshly allocated branches. This duplicated logic could drift apart. The two builders should share one definition of the effective stride, and each build method should be simpler, with behaviour unchanged.

Right now FloatVertexData's builder computes a local stride as Math.max(strideValue, componentValue). It allocates a buffer with that stride when none was given, then constructs FloatVertexData in both the allocated and supplied branches with identical arguments. The int builder repeats the same max rule and the same duplicated construction. The only thing the branches really differ in is allocation. I'll move the stride rule into the shared builder base in VertexData as a protected stride() method, since that base already holds strideValue and componentValue. The rule's explanatory comment can move with it.

Each build() then allocates only when buffer is null and returns a single new instance using stride(). For the float builder, countValue still falls back to strideValue when zero before allocation, and that stays. A test should pin that a default stride of 1 with 2 components yields stride 2. It should also check that a larger explicit stride is kept, and that a supplied buffer is used as-is.